The test helper that checks whether an item dropped nearby resolves its item through the raw registry lookup chain inline. Item lookup by string id should come from the shared test boot helper, so tests stay short and consistent and don't repeat registry plumbing.

In HostHooksTest, droppedNear turns the item id string into a class_1792 by calling class_7923.field_41178.method_63535 on class_2960.method_60656(item). It then checks whether any class_1542 entity returned by GameBoot.around within radius 6 of (X, z) holds a stack matching that item via method_31574. The lookup is registry detail that other tests probably repeat too. GameBoot already provides world helpers such as around, so I'll route the lookup through a GameBoot.item(String) helper. That way a single place decides how ids are parsed and resolved. The imports of class_2960 and class_7923 then go unused here and can be dropped.

The GameBoot change itself still needs a look. It should behave exactly like the inline chain, including what happens for an unknown id; probably it returns the registry default. If it threw instead, existing assertions could fail differently. It's worth checking whether other tests can use the same helper. The existing drop assertions should pass unchanged.